In HomeDeviceAddingThread, lookups and removals on the `inProcess` map still cast the result to ProtocolAdapterAddingElement, even though the map already yields that type. These casts add noise, can draw redundant-cast warnings, and hide the fact that the map is typed. The wanted outcome is clean accessor code with identical behavior.

In `getNotifyAdapter`, in the method that removes whatever element is registered under an adapter name, and in the method that unmarks a device, the code calls `inProcess.get` or `inProcess.remove` and explicitly casts the result to ProtocolAdapterAddingElement. I am assuming that `inProcess` is declared with ProtocolAdapterAddingElement as its value type, so they are redundant, probably left over from before the map was generified. I still need to look at the declaration to confirm that. If it only holds a supertype, dropping the casts would fail to compile rather than change behavior at run time.

I am only removing the casts. Retyping the map or adding helper accessors would touch more than this needs. Locking on `queueLock`, the `isClosed` check, and the null handling stay exactly as they are. A cast of null is null, so removing it changes no results. Since the change is behavior-neutral, a clean compile plus the existing tests are enough. No new test is needed beyond confirming that lookup, removal and unmarking still work for registered and unregistered adapter names.